On the profile card, confirming "delete account" does not delete anything. It clears the saved Google credentials, shows "You have been signed out of your account." and marks the user signed out, so the account stays on the server. Confirming should remove the account on the server and drop the stored user. The result message should show on the account screen, where it stays visible after the card goes away.

Separately, after a user subscribes and comes back to the profile screen, the subscription-success sheet should open. Today nothing opens it.

In ProfileContent, the delete confirm launches a coroutine that clears the credential state through CredentialManager and empties idToken. It then fills the local message and showMessageDialog and calls onSignedInChange(false). Nothing reaches the server. The message lives in the card's own dialog state, and reporting signed-out to the parent probably removes the card, so that dialog has little chance to be seen. The success sheet has a showSubscriptionSuccess flag and a shared sheetState, but nothing sets the flag when the user returns from subscribing.

For deletion, I keep the credential clearing and then hand off to AccountDeleter, passing it context, signed-in callback, googleid, and account screen's message and shown flag. It passes the googleid from userInfo's "user" object. It also wraps onSignedInChange in a Callback2 that casts its argument to Boolean. That way the deleter reports signed-out only once the account is gone, and its message lands where it outlasts the card. I reach the account screen's message state through LocalAccountMessage rather than an extra parameter. AccountScreen provides it around RouteScaffold, and ProfileContent reads it once with LocalAccountMessage.current during composition. The delete confirm can't call that from inside the coroutine. I cast the message state to MutableState<String?> and suppress the unchecked-cast warning on the function.

For the sheet, I pull the flag's MutableState out as subscriptionSuccess so a LifecycleDispatcher with kind 0 can set it on the first resume after subscribing. I register it on the same lifecycle as the existing observer and remove both in onDispose, so a disposed screen does not open a sheet.

Some edge cases need care. accountMessage is force-unwrapped, so ProfileContent must only appear under AccountScreen's provider. Any other host would crash on confirm, and I still need to check the callers. A missing userInfo gives a null googleid while a missing "user" object makes getJSONObject throw, and I need to check how the deleter handles a null googleid. The suspend-lambda AccountDeleter in the other file now means the profile reload, so the call here must resolve to the deletion overload.

Tests should pin down several things. A confirm must call the server delete with the googleid and remove user_info. It must show the message on the account screen and leave the user signed out. Returning from subscribing should open the success sheet once, and disposing the screen should stop further lifecycle events from touching it.